Remove redundant casts in the warehouse selection popup adapter and the related activities. Casts such as `(int)` on a value that is already an `int`, or a doubled `(int)(int)`, add clutter and trigger lint warnings. They also make it harder to see which conversions matter. The behaviour of quantity checks and total-price text must stay exactly the same.

In the adapter, `number2` is declared as an `int` from `getNum(...)`, yet the comparison against `compute_unit.get(0).changrate` casts it to `int` again. That cast does nothing. In the total-price line, `cache.get("car")` is cast `(int)(int)`. The first cast is needed to unbox the cached object, but the second repeats it. I'll drop the outer cast on `number2` and one of the two `(int)` casts. Comparison semantics don't change: `number2` is still an `int` compared with `changrate`, and the multiplication still uses the same unboxed integer. The `(int)` inside the toast text converts `changrate/1.0` and does real work, so I leave it alone.

The same cleanup goes into the other activities. `(double)` on `Double.parseDouble(...)` is redundant, and so is `(Submitkehu)` on a Gson `fromJson` call that already takes `Submitkehu.class`. Other files probably have similar spots that still need a look. There is no new behaviour to test. A quick check should confirm that the over-limit toast still fires when `number2 >= changrate`, and that the 合计 text for a cached car quantity is unchanged.